The settings screen's view model no longer matches the code around it. The team-name helper, the refresh action used for time zone changes, stored-setting changes and resume, the stored-settings stream and the startup loader have all been reworked, and this view model still calls their old shapes. I want it to build against them and keep its behaviour. That means the same first state and the same refreshes on time zone change, on each stored-settings emission and on resume. The long-names and logos toggles must not flip between the first state and the first refresh.

Right now SettingsViewModel builds its first state from appConfig.flagEnabled and appConfig.isOptionEnabled() for the long-names and logos toggles. It launches startup through SettingsStartupAction with a trailing null, and it wires SettingsRefreshAction(this, null, kind) to three triggers: time zone changes (kind 0), appConfig.settings emissions (kind 1) and onResume (kind 2). The theme label comes from an extension, t.resolveTeamNameForConfig(appConfig, title = true), followed by display(false). All of these point at older signatures.

The refresh action now takes only the view model and the kind, and its lambda ignores its argument, so it still fits both launch and onEach. Kind 0 renews only the time zone name, kind 1 renews only the stored settings, and any other kind renews both. Resume keeps kind 2 and so still does both. For startup I could keep a block-style wrapper, but StateLoader already has a suspend load(). Calling it inside a plain viewModelScope.launch is simpler, and it is still cancelled with the scope. The stored-settings stream is now reached through appConfig.settings.data. The team-name helper is now a top-level function in a9 that takes the team first, with showSecondaryName = true where title was used, and its result is read with text(false). I'll swap the import to match.

The subtle part is the two toggles. The refresh path's withStoredSettings fills longTeamNamesToggle from appConfig.refreshing and logosToggle from appConfig.premiumActive, described as the app view model's in-memory copies. If the first state kept reading flagEnabled and isOptionEnabled(), the two sources could disagree and the switches would change on the first settings emission or resume. So the first state has to read the same two fields. The names are unclear for what they hold, so I'll leave a comment saying they are the in-memory copies of those toggles. Theme building, rotation lock and the choice labels stay as they are. The FavoriteTeamsViewModel is being moved to the same new helpers, and any other callers of the old team-name extension probably need a look too.

A test should pin down a few things. The first state's long-names and logos values should equal what a later kind-1 refresh writes. A kind-0 emission should change only timeZone. Resume should update both the time zone and the stored fields. A team theme's label should come from the helper with showSecondaryName set and text(false). Clearing the view model should cancel the startup load.